The shape and label helpers no longer line up with the rest of the code. The text helpers now return label types from a different package, but the button-label logic still expects the old ones. The shape parser also reads JSON values through calls and a null type that do not match the kotlinx JSON classes it works with. The result is that the class does not build. Even if it did, a JSON null for words, audio, link or author would probably not be treated as absent. I want the button label and shape parsing to build and work again, with unchanged behaviour.

resolveButtonLabel gives back a label for the pay or setup button. A non-null custom label always wins and is turned into literal text. For a payment, the action's own buttonLabel() is used when a PaymentAction is given, and otherwise the pay-button resource. Everything else gets the setup resource. The method declares app.labels.TextResource as its return type and holds the pay resource in an app.labels.ButtonText local. TextHelpers has stopped using those types. resourceText now returns lm.b_2, literalText returns lm.d_2, and orEmpty and the resolve loop work in terms of lm.c_2, which the helpers treat as the common text type. So the declared types here no longer match what the helpers return. The fix is to declare lm.c_2 as the return type and lm.b_2 for the local.

I could widen the local to lm.c_2 or drop it and call resourceText inline. I'll keep it as lm.b_2 because that is exactly what resourceText returns, and the return type then covers both branches of the conditional. One thing still needs a look: paymentAction.buttonLabel() has to produce something that fits lm.c_2. If it still returns an old label type, PaymentAction has to move to the new types too.

The points parser reads each coordinate pair out of a JSON array. It takes element 0 and element 1, checks each is a kotlinx JsonPrimitive, parses its text into a Double, and builds an app.drawing.Vector2. If either value is missing, not a primitive, or not parseable, the point becomes null. Today it reads the text through getValue(). The kotlinx JsonPrimitive exposes its text as content, so from Java that call is getContent(). Switching to it keeps the same parsing path. A quoted "1.5" and a bare 1.5 both give the string 1.5, because content holds the text without quotes.

The object parser reads words, audio, link and author as raw elements. The comment says a JSON null counts the same as an absent key. The check uses json.JsonNull, but these values come from a kotlinx JsonObject, so a null there is kotlinx.serialization.json.JsonNull. That reference most likely does not resolve. If it somehow resolved to an unrelated class, the instanceof would never match. JsonNull is itself a JsonElement, so the cast would then succeed, and PageShape would hold a JsonNull where it expects null. Naming the kotlinx JsonNull fully makes the four checks match the comment. Nothing else in the method changes: z, locked and group still come from JsonReader, and cachedJson still keeps the whole source object, keys not read included.

Other code moves in step with this. The label packages are gone from TextHelpers, and LambdaDispatcher now refers to shape.kind, match.kind, detectShape and stroke.z. It is probably worth searching for any other place that still names app.labels types, calls getValue() on a JsonPrimitive, or checks against json.JsonNull.

Tests should pin down a few things. A custom label returns literal text even when isPayment is true. A payment with a null action returns the pay resource, and with an action it returns that action's label. A non-payment returns the setup resource. For parsing, a point array of numbers or numeric strings should give a Vector2 with those values, and a non-numeric or missing second element should give null. Explicit JSON nulls for words, audio, link and author should come out as null rather than as JsonNull elements. The cached JSON should be the exact input object.